When more than three requests are in flight at once, the request executor refuses the next one with a RejectedExecutionException, so callers lose requests under load. Extra requests should wait instead of failing, and higher-priority requests should run before lower-priority ones.

Today createExecutor builds a ThreadPoolExecutor with one core thread, at most three threads and a 60-second keep-alive, backed by a SynchronousQueue. That queue holds nothing, so once three threads are busy, a fourth enqueue is refused under the default rejection policy. The cause is the queue choice, not the thread counts. A bigger bounded queue or a caller-runs policy would still drop or reorder work arbitrarily. A PriorityBlockingQueue is unbounded and orders waiting tasks, so nothing is rejected and higher-priority requests go first.

There is a trade-off. With an unbounded queue, ThreadPoolExecutor never grows past its core size, so in practice only one thread runs requests and the maximum of three is dead. Requests become serial. I accept that, and the comment should say they wait for the pool's thread. A PriorityBlockingQueue also casts its elements to Comparable. The plain FutureTask that submit creates by default is not Comparable, so a task type that compares by priority is needed. Submission probably has to go through it, or newTaskFor has to be overridden. That still needs a look. Tests should check that many concurrent submits are all accepted and that queued tasks run in priority order once the busy thread frees up.